When I read a received mail there is no way to mark it as one I still owe an answer to. Starring an incoming message should put a todo to answer it on today's ledger and its card on today's page, and mark the message starred, so unanswered mail does not slip away.

Today the message view in MessagesFragment offers only Link and Thread actions for a kept message, plus the reply path. Nothing turns a received mail into a commitment on the calendar. I'm adding a "★ Todo" action, shown only when the message was not sent by me, since answering my own outgoing mail makes no sense. The action builds a TASK LedgerItem whose text is "Answer <sender>: <subject>". The sender is fromName, falling back to fromEmail when blank, and the item's source is mail://id. Placing the ledger item, the card (via placeMailStarGram and PickingsPlacement) and the starred flag is left to a shared starToTodo helper. That keeps the fragment thin and matches how sendReplyText and tagMessage are used. The confirmation is guarded by isAdded because it arrives after a coroutine, and it reports whether the card was placed.

The test opens the kept message and taps the action. It waits until today's day has image elements, since the card lands asynchronously. Then it pins two things: the single ledger item reads "Answer Ann: Tea", and the message in InboxStore is starred.